The use cases declare their completable return type as the unclear alias `fw.a`, which hides what the method returns and makes the signatures hard to read. The signatures should name RxJava 3's `Completable` explicitly, so readers and callers can see the real type.

In PlaybackPositionUseCase, both the `UseCase` type argument and the `createCompletable` return type are written as `fw.a`. That name says nothing about what comes back. The same alias appears on the `createCompletable` overrides across the other use cases, and on helpers such as `setBookmark`, `resetCourseProgress` and local values like `updatePointer`. Since these methods return completables, I want them to say `io.reactivex.rxjava3.core.Completable` directly. I am using the fully qualified name rather than adding an import, which keeps each edit confined to the signature line.

The base `UseCase` declares `createCompletable`, so every override has to agree with it. That means the override signatures across the project change together, and the `UseCase` declaration itself probably needs a look so its parameter or return type matches. The bodies stay as they are. The conversion to milliseconds and the copy with duration reset to zero are untouched. A compile of all use-case subclasses is the main check, and an existing behaviour test for the progress conversion should still pass.